Several web service and service-layer methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In WsContentManagement, getFolderTreeByPath fetches a GetFolderResult, copies result.getFolder() into a local ContentFolder, and returns that local. The id-based folder lookup does the same after calling result.ensureSucceeded(). getReportByPath puts the service's Report into a local before returning it. The same pattern shows up in ContentManagementService.getReportById around reportDao.selectById. None of these locals is used for anything else. They add nothing for debugging or readability.

I am inlining only the returns. I am keeping the GetFolderResult local where it exists, because ensureSucceeded() still has to run on it before the folder is read. Order of evaluation and null handling stay exactly the same. I also won't add a success check to getFolderTreeByPath, since doing that would change behaviour. Other files with the same pattern probably get the same treatment. Existing tests should pass untouched. At most, a test could confirm that the id lookup still calls ensureSucceeded before returning the folder.